The builder locals in the browse controller and several neighbouring classes (the fallback mapper, the dispatching mapper, the streaming utilities) are declared with a separate `MessageBuilder` type. What `createBuilder()` and `toBuilder()` return is protobuf-lite's builder. That mismatch makes these sites awkward to type-check against the protobuf runtime and hides what the objects really are. I want every such plain builder declared as the protobuf-lite builder type it actually is. The messages built and their field values and presence bits must not change at all.

Today `BrowseController` builds a lot of messages the same way. It calls `createBuilder()` on a default instance such as `Endpoint3.DEFAULT_INSTANCE`, `CacheRequest3.defaultInstance`, `ListItems.DEFAULT_INSTANCE` or `SlotPayload.DEFAULT_INSTANCE` and stores the result in a local typed `MessageBuilder`. It then calls `copyOnWrite()`, casts `builder.instance` to the concrete message, writes fields and presence bits such as `flags |= 2` or `id |= 0x40` directly, and finally calls `build()`. The comments around these blocks explain why `copyOnWrite()` comes before each direct write. None of that logic is wrong. The problem is only the declared type of the locals.

The cause is that `MessageBuilder` is not the type these factory methods hand back. They return protobuf-lite's builder, so every site relies on `MessageBuilder` standing in for it. That leaves the code depending on a type whose relationship to the protobuf runtime is unclear. The same pattern appears in `BrowseFallbackMapper`, `DispatchingMapper` (including `fileGroup2.toBuilder()`) and `StreamingUtils`, so I am changing them together rather than leaving the codebase half one way and half the other.

The fix is to declare each of these locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite` where it is missing. The code suggests an alternative: declare each local as its message-specific builder, the way `MusicPageSpecBuilder` and `ExtendableMessageBuilder` are already used with explicit casts. I am not doing that. It would add a cast at every site and force me to pin down a concrete builder class for each message, which is a much larger and riskier edit. Declaring against the common lite base type keeps every call to `copyOnWrite()`, `instance` and `build()` unchanged. It also keeps the existing casts on `instance` and on `build()` results meaningful. The two specialised builder declarations stay exactly as they are, because they need their extension and spec-specific methods.

There are a few edge cases to check. The new declarations use the raw generic type, just as the old locals were untyped, so the casts such as `(DetailPayloadMessage) detailBuilder.instance` and `(CacheRequest3) messageBuilder.build()` remain necessary. I also need to confirm that `copyOnWrite()` and `instance` are reachable from these classes through the declared type, since they are protected members in the lite runtime. `listItemsBuilder.setRequestPayload(builder)` is a message-specific call made on a generically declared local. I need to confirm it still resolves against the new declared type. If it does not, that one site needs its own handling.

Beyond the files I am editing, other classes probably still declare `MessageBuilder` locals. I want to find every remaining use and decide whether the type can then go away entirely, or whether something still extends or references it. Import ordering is not important here. The new import simply sits at the end of each import block.

A test should show that behaviour is identical before and after. For the offline page path, the built endpoint should carry the token's name, and a missing token should still fail via `Objects.requireNonNull`. For the sideloaded tracks path, the `CacheRequest3` presence flags, `config`, `label`, and the `RequestPayload` with `kindCase` 58174010 should all come out as before. For the continuation path, a non-empty `deeplinkUrl` should add the continuation extension, and both null and empty should add none. Round-tripping these messages and comparing them with expected protos pins this down. A full compile of all touched classes catches any call that no longer resolves.